The Hilt base class for the add-bank-card fragment, like its sibling banking and address-book fragments, goes through app-specific helpers for its attach-time state check and its default ViewModel factory, not through Hilt's own runtime. It should match what Hilt expects, so ViewModel creation and the "Hilt Fragments should not be retained" check behave the same as in any standard Hilt fragment.

Right now `Hilt_AddBankCardFragment` checks `sameActivity` in its attach path with `AppHelpers.checkState` and the same "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns `HiltViewModelFactoryProvider.provideFactory(this, super.getDefaultViewModelProviderFactory())`. Both are wrappers outside Hilt, so this base class depends on code whose behaviour Hilt does not control. I could keep the wrappers and tune them, but this class is meant to follow the shape Hilt uses. So I'll call Hilt's `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` directly. The message text stays the same, and the superclass factory is still passed as the fallback, so ViewModels that are not Hilt-injected should still resolve.

The same swap belongs in the sibling bases: bank account, banking info, full list, the BankId bottom sheet and the address book. The bank-account one still calls a fully qualified `app.util.AppHelpers.checkState`, and that needs a look. A test should pin down two things. Reattaching a retained fragment to a different activity should fail with that message, probably as an `IllegalStateException`. The default factory should build `@HiltViewModel` classes and still fall back to the superclass factory for the others.